The main screen's code refers to the tab mediator, tab, drawer and navigation-listener members by short names whose meaning is unclear: `e.f.b.d.k0.b`, `tab.a(...)`, `drawerLayout.n(...)`, `tabLayout.l(...)`, and a `NavigationView.a` interface with an `a(MenuItem)` callback. Nobody can read or safely change the tab setup or the drawer handling this way. The wanted outcome is the same main screen written against readable, descriptive names. The four tabs keep their labels, the pager stays in sync with the tabs, the drawer opens from the home button, and the drawer's single item still opens settings.

Today `MainActivity` sets up its four tab pages with an object of type `e.f.b.d.k0.b`. It labels each tab by calling `tab.a(...)` with the recipe, video, category or favorite string for positions 0 to 3, and any other position gets no text. It then wires the mediator by hand through fields called `g`, `f`, `b`, `h`, `d`, `i`, `c` and `j`, and through `tabLayout.H`. It moves the indicator with `tabLayout.l(...)`. The activity implements `NavigationView.a`, handles the drawer item in a method named `a(MenuItem)`, and opens the drawer with `drawerLayout.n(Gravity.START)`. The behavior is fine. The problem is that none of these names say what they do, so the wiring can't be reviewed.

The fix is a rename that keeps every step. The mediator becomes `TabLayoutMediator` with `attached`, `adapter`, `viewPager`, `tabLayout`, `smoothScroll`, `autoRefresh`, `onPageChangeCallback`, `onTabSelectedListener` and `pagerAdapterObserver`. Its helper types become `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver`, and the tab-building call becomes `populateTabsFromPagerAdapter()`. On the widget side I need `tab.setText`, `tabLayout.selectedListeners`, `setScrollPosition`, `openDrawer`, and `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The pager's callback list is reached through `mExternalPageChangeCallbacks.mCallbacks`. Other files have to expose exactly these names, so those declarations probably change alongside this one and still need a look to confirm they line up.

The code invites a bigger cleanup. The inline block is just an attach routine: check not attached, grab the adapter, register the page callback, add the tab listener, register the adapter observer, populate. Collapsing it into a single attach call on the mediator is tempting. I'm not doing that here. Keeping each step means the order and exception messages stay as they are, and a reviewer can compare old and new side by side. The inline wiring is still worth a follow-up.

The edge cases carry over unchanged. The "already attached" check still guards a second attach. The "attached before ViewPager2 has an adapter" check means `setAdapter` must stay above this block, as the comment says. `autoRefresh` still decides whether the adapter observer is registered. Positions outside 0 to 3 still get no label. The indicator is still placed at `getCurrentItem()` with offset 0 and both boolean flags true.

Beyond this file, the generated binding's click handler also calls `drawerLayout.n(Gravity.START)`, so it moves to `openDrawer` as well, or it stops compiling. The `@Override` on `onNavigationItemSelected` lets the compiler confirm the activity really implements the renamed listener method. Even without it, a drifted signature would not compile, because the activity implements the listener interface and must supply its method.

A test should pin down the visible behavior. Tabs 0 to 3 show the recipe, video, category and favorite strings. Selecting a tab moves the pager, and swiping the pager moves the selected tab. The indicator starts on page 0. The home button opens the drawer. Choosing the drawer item closes it and starts `SettingActivity`. A check that attaching twice still throws `IllegalStateException` would guard the hand-written attach sequence.